The spot coin details' social links (Twitter, chat, Reddit, Facebook) and the stats info tips should open their links outside the app. Today only the market stats info fragment can do that internally, so the helpers and dialogs that need it cannot open links.

In MarketStatsInfoFragment, openMetadataLink fires an OpenLinkAction with the EXTERNAL target for a MetadataLink. showLinkPicker opens a single link at once and shows a bottom sheet picker for any other count, including zero. infoDialog holds the tips dialog. All three are private, so a separate click listener for the coin's social links cannot reach them. Neither can code that offers a tip page's links once the page is done. I want those callers to reuse the fragment's behaviour rather than copy the OpenLinkAction call or the single-versus-picker rule, so the fragment's link rules stay in one place.

The smallest step is to drop private from openMetadataLink, showLinkPicker and infoDialog. The social link listener then takes the fragment and calls openMetadataLink directly. Every index opens externally. The tips entry gains an optional list of links, defaulting to null so existing entries still build unchanged. A test should check that one link opens directly, that zero or several show the picker, and that each social index opens its link externally.